The new post-advert flow opens for the chosen advert type, but it is only a shell. The steps are empty. Nothing reads or saves the draft for that type. The toolbar shows no step number or Skip button, Next does not move through the type's screens, and the last step never posts the advert. The flow should load the saved draft for its type, or start a new one, and reopen on the screen last visited. It should show each step's number and buttons, save the draft as the user goes, and post the advert at the end, showing either the confirmation or the server's error. Back from the first step should close it.

Today PostAdvertViewModel2 is a plain ViewModel. It holds the bottom-toolbar ViewState, lets callers transform that state with update, keeps the NavController passed to attach, and implements onBackPressed as navigateUp. It knows nothing about which advert is being posted. The only step fragment, AdvertFormStepFragment, is an empty subclass of PostAdvertStepFragment. The goToNextStep extension calls postAdvertViewAction, and goToPreviousStep finishes the activity when going back fails. Nothing connects a step to a draft, to a screen order, or to the server.

The view model is the right owner for the flow, since every step fragment shares it through the activity. I make it an AndroidViewModel that takes a SavedStateHandle. That lets it read the PostAdvertArgs under "args", which is probably the activity's intent extra reaching the handle through activityViewModels, and unwrap the DraftType from NewAdvertArgs and TypeHolder. It also gives me resources for the step label and the fallback error text. The draft comes from DraftRepository.loadDraftOrDefault through the app module. The screen order depends on the draft type: RoomDraftType passes its basic flag to AdvertScreenOrder, WholePropertyDraftType uses two false flags, and RoomWantedDraftType takes a single one. I keep the current screen in the handle so it survives recreation. The opening screen is the last one DraftAdvertStateDao remembers for the draft, but only if that name still appears in the order; otherwise it is the first section.

onScreenShown records the screen both in the handle and in DraftAdvertStateDao. It treats the screen as last when filterName returns the same name. It then sets the toolbar: shown, numbered by index plus one through R.string.step_number, Next enabled, Skip only for optional non-last screens, and Post advert on the last one. goNext saves the draft and either navigates to postAdvertStepFragment with the next screen name in the bundle or posts. Going through filterName, rather than plain index-plus-one, lets the order skip screens that do not apply to the draft. I point goToNextStep at goNext instead of postAdvertViewAction, so Next always saves and moves through the same path.

Posting disables Next first, so repeated taps cannot send the advert twice. It builds the fields with AdvertMapper and adds flatshare_type, advertiser_type and company_name, the last two only meaningful for a ShortLetDraft. The call runs on the IO dispatcher inside runCatching, so a network failure ends up as an error instead of a crash. Next is re-enabled afterwards. Only success together with a non-null advertId counts as posted. In that case I delete the draft file for the type, so the next advert starts fresh, and publish AdvertPostedInfo. Otherwise I publish the server's errorMessage, or the generic something_has_gone_wrong string.

Back should work the same from the system button and from goToPreviousStep. So onBackPressed now sets a finished LiveData when navigateUp fails, the observing step fragment closes the activity, and the extension just delegates. posted and postError are LiveData for the same reason: the fragment on screen reacts, and it checks isResumed so that a step further down the back stack does not act too. If goNext runs before any screen is shown, currentScreen is null and it does nothing.

The step fragment has to grow with this change. It needs to read its "screen" argument, render the fields from the draft, call onScreenShown on resume, and collect nextClicks. The activity test should open the room-offered flow and check the first step's title, that the toolbar shows step 1 and Skip, that Next lands on the address step numbered 3 (which pins the skipping through filterName), that back returns to the first step, and that a second back finishes the activity.